The random set-index helpers in the "find the smaller number" activity have vague names (nextRandomSlot, nextRandomPosition). They do not say what the value is used for, and they do not match the naming in the sibling "find the larger number" activity. Rename them so readers see at once that each one picks a set index for a specific round mode. Behaviour must stay the same.

Right now prepareRound calls nextRandomSlot, and prepareEasyRound calls nextRandomPosition. Both helpers store random.nextInt(5) in a local variable and return it. The result goes into randomIndex, and prepareRound passes it straight to pickRandomIndices, so it is really a set index, not a slot or a position. The names hide that, and two different names for the same kind of pick make the code look as if they do different things. The larger-number activity is moving to names that say which mode each helper serves, such as randomMediumSetIndex. I'll follow that pattern here with randomSetIndex and randomEasySetIndex, and drop the pointless local variables.

I keep two helpers instead of merging them into one. That way each mode's pick stays named and can change on its own later, which matches the sibling file. The bound of 5 and the shared random instance stay as they are, so the values produced are the same. The methods are private, so only these two call sites need updating. A test only needs to check that the returned index is still between 0 and 4 for both modes.